The explained-product card in the shop explain fragment should keep its 35dp start and end margins. The fragment's current way of converting 35 to pixels, a Float extension call, should be replaced with the plain dp helper so the fragment keeps building as its view handling is reworked.

Where the fragment builds the card's ConstraintLayout params, it pins all four sides to the parent. It sets marginStart and marginEnd from `35f.getDp().toInt()`, a Float extension. The work around this fragment includes a generated view binding for bjy_base_shop_explain_fragment. So the fragment is probably moving off its older view-access setup, and that extension form is probably not something it should rely on any more. I switch both margins to the plain `getDp(35f)` call. I keep the same value and the same `toInt()` truncation, so the pixel result matches what the extension produced. I don't define a new Float extension locally, because that would duplicate the existing helper.

Nothing else in this block changes. That includes the isSupportLiveShow / isLiveEE branch that sizes the card from screen height. Any other `.getDp()` extension calls in the fragment still need a look. A test should check that both margins equal 35dp converted at the device density in both branches.